On the group material screen, the message-tips switch mirrors whether the conversation is pinned. Pinning a group therefore also turns the message-tips switch on, and an unpinned group with muted or modified notifications shows it off. The switch should show the conversation's message-receive setting instead: on whenever recvMsgOpt is anything other than the normal value 0, and off otherwise. It should stay unchecked when the view model, its state or the conversation info is null. Users need the switch to show their real notification setting.

In the binding's executeBindings, the dirty-flag branch for 0x32L reads conversationInfo's value from the GroupVM. It pulls only isPinned() into groupVMConversationInfoPinned, and then hands that one boolean to both sbMsgTipsSetting.setChecked and sbMsgTop.setChecked. The comment above the call even says both switches take the pinned flag. That is the bug: the tips switch has no source of its own, so it just echoes the top switch.

I'll add a local int, groupVMConversationInfoRecvMsgOpt, that starts at 0 alongside the other locals. I'll fill it from getRecvMsgOpt() in the same null-guarded block that reads isPinned(), and check the tips switch with recvMsgOpt != 0. Putting the read inside the existing guard means a null VM, State or value leaves the int at 0, so the switch stays unchecked. That matches the current behaviour for the pinned flag. I keep the existing 0x32L dirty flag because both values come from the same conversationInfo LiveData, so no new observer or flag bit is needed. I'm testing against zero, not against one specific non-zero option, because any non-normal receive setting counts as "tips changed". The layout's binding expression should probably get the same update so regeneration doesn't undo this, and that still needs a look. The comment needs rewriting too.

The binding test for a pinned group that keeps the default receive option should now assert that sbMsgTop is checked while sbMsgTipsSetting is not. That locks in that the two switches are independent.